When a selected table row is replaced with the map a caller passes in, the screen keeps that same map object. If the caller later reuses or edits that map for another row, the row already shown changes with it. Each replaced row should keep its own values.

Right now modificarFilaTabla removes the selected item, builds the new row by calling crearFila with the caller's Map as is, and inserts it at the same index as selected. Probably crearFila keeps a reference to that map as the row's data. A screen that fills one map, modifies a row, then changes the map and modifies another row ends up corrupting the first row. The criteria dialogs tested by the new ClManCriSelTest may do exactly this when modifying several criteria in turn. The fix is to copy the map before building the row. A HashMap can be cloned, and any other Map goes into a new HashMap.

The copy is shallow. That is enough as long as the values are plain strings, as they appear to be. The javadoc should say the caller may reuse the map. Probably addFilaTabla has the same aliasing and still needs a look. A test should modify two rows through one reused map and check that both keep their own values.